The view-binding classes (ActivityMapBinding, ActivityMachineBookingBinding, ActivityLoginBinding and the others) cast the result of every rootView.findViewById(id) to the declared field type, for example (TextView) or (AppCompatSpinner). Those casts are redundant, because findViewById is generic and infers its return type from the assignment. The compiler and IDE flag them as redundant casts, which clutters the build output and hides warnings that matter. The bind methods should carry no unnecessary casts and should behave exactly as they do today.

Each bind method walks a labelled missingId block. It assigns R.id.* to id, looks the view up with rootView.findViewById(id) and casts it explicitly to the local's type, such as TextView callToll or RecyclerView recyclerView. Then it breaks out if the result is null. On the API levels this project targets, findViewById is probably declared generic as <T extends View> T, so the assignment target already fixes T. The cast adds nothing and lint reports it as redundant. That is the whole problem. The lookups themselves are correct.

The fix is to drop the cast prefix and keep the rest untouched. The id reassignment, the null check and the break missingId stay exactly as they are, so the missing-id error path behaves the same. I considered other routes, such as switching to requireViewById or collapsing the repeated blocks into a helper. Those would change semantics, because requireViewById throws instead of returning null. They would also restructure the classes, which goes beyond removing noise. The same edit goes into every binding class that has the pattern: ActivityMapBinding, ActivityMachineBookingBinding, ActivityMachineInventoryDetailsBinding, ActivityMyMachineBinding, ActivityLoginBinding and ActivityLoginFeedbackBinding.

One edge case needs a check. The inferred generic depends on the compile SDK declaring the generic signature. If an older compileSdk were in use, removing the casts would fail to compile rather than fail at runtime. A build is therefore the first check. After that, a test should inflate each layout and call bind, to confirm that every field resolves to a view of the expected class and that a layout missing an id still reaches the missing-id path.